NotificationChooseDaysView reads its XML attributes through a hand-kept attribute table in a separate helper class. That table can drift from the attributes the view declares in resources. The view should read its attributes straight from its declared styleable, so the layout attributes and the code always match.

Right now the constructor calls obtainStyledAttributes with Styleables.NOTIFICATION_CHOOSE_DAYS. That is a separately maintained array from the styleable package, and nothing ties it to the resource declaration. If someone adds or reorders an attribute in the declare-styleable, the indices read inside the try block could point at the wrong values. The build-generated R.styleable.NotificationChooseDaysView is always in step with the resources, so I pass that array and drop the import. I am not inventing a new mapping. The surrounding code is moving toward standard names in the same way, for example DialogFragment and ContextCompat.

The index constants read inside the try block probably still come from the helper. Those have to move to the matching R.styleable.NotificationChooseDaysView_* entries, or the two sources can still disagree. After that I need to check whether anything else still uses Styleables, and whether the helper can go. A test should inflate the view from XML with each attribute set and assert that the parsed values land correctly. It should also confirm that the TypedArray is still recycled.